The map list test only checks the text of each row. It never checks that a map's preview image actually loads into its row. A broken image fetch or binding would go unnoticed. The test should confirm that the second row's thumbnail ends up with a drawable.

Right now MapActivityTest reads text fields from rows 1 and 2 via row() and text() and compares them with assertArrayEquals. Nothing touches the img_item_map view, so the image path through the adapter is untested. A row can show correct text while its picture never arrives. Images load asynchronously, so checking right after binding would be flaky. I'll use the existing waitFor helper and poll until image.getDrawable() is non-null.

To get a stable reference to the ImageView, I first scroll the RecyclerView to position 1 and idle the main Looper with shadowOf. Then I fetch the view holder through findViewHolderForAdapterPosition(1), which returns that holder only if it is laid out, and null otherwise. I take the ImageView from its itemView. This needs an import for android.widget.ImageView. The check must only require that a drawable exists, not a particular bitmap. The row 2 text assertions that follow stay as they are.